The order form keeps its order quantity in an accessor pair named for a timestamp. Confirm dialogs, the amend popup and request building all read and write "timestamp" when they mean quantity. The quantity should be reachable under an honest name so the code stops misleading anyone who reads or changes it.

At present the confirm dialog seeds its quantity field with String.valueOf(order.getTimestamp()). On submit, submitOrder parses the label with Long.parseLong and writes it back through order.setTimestamp before sendNewOrder. The long value in that accessor pair carries the order quantity, as the comments and request building show: od_qty is filled from getTimestamp. The name is simply wrong, so any reader has to be told by a comment that "timestamp" means quantity.

I'll switch both calls in this dialog to getOrderQuantity and setOrderQuantity and update the comment so it names the same pair. The seed and the write-back still have to move together. The sibling dialogs, the amend popup's clamping and rollback, and the request builders need the same rename. Any remaining getTimestamp callers probably still need a look. Behaviour should not change. A test should pin that the seeded label equals the order's quantity and that a submitted value round-trips into the same field.